After switching the app language, the confirmation toast that reports the language change succeeded can still appear in the old language, even though later toasts and screens use the new one. The confirmation should be in the newly chosen language, and a test should check it.

In LanguageActivity.restartActivity, applyLanguage runs first, then ToastUtils.showCenter is passed the resource id R.string.toast_change_language_success. The id-based call probably resolves the string through a context whose configuration still holds the previous locale, so the success message shows in the old language. Later toasts shown through ToastUtils.show with the application's resources already use the new language, and the existing test checks that. The fix is to resolve the string myself with MyApplication.getApplication().getString after applyLanguage and hand the finished text to showCenter. That follows the application-resources path that already works and leaves ToastUtils unchanged. I still need to check whether any other id-based toast calls run right after a language change.

In the settings test, after switching to English, I'll assert that Host.toast() equals the English toast_change_language_success before the existing check on the chat-input toast. This fixes which toast the test expects to see first after the switch.